BindWebFragment and the host activity still reach the fragment's web view through an accessor that no longer matches the parent WechatBindFragment, which now exposes its X5/TBS web view differently. The 2048 page, its ad JavaScript bridge, the page-finished hook and back navigation must keep working against that web view.

Right now BindWebFragment calls getWebView() in two places: when it sets a WebViewClient whose onPageFinished does extra work, and in initJavascriptBridge, where it attaches a WebAdBridge and guards the evalJs callback with a null check before calling runJavascript. The parent WechatBindFragment has moved to a renamed accessor, getTbsWebView(), so these calls have to follow it. Keeping a getWebView() alias in the parent would also work, but it leaves two names for one view, so I'll switch the callers instead. The null guard in evalJs stays, because the callback can fire after the view is gone.

MainActivity needs the same treatment. Its back handling reads the view through getWebView() before checking canGoBack. For the 2048 module it calls loadUrl rather than runJavascript with a "javascript:" string. A test should confirm that the bridge is registered, that onPageFinished still runs, and that back navigation inside the web view works.